The address picker page is out of step with the reworked "my addresses" and location views it hosts. It still uses their old callback and method names, so it no longer builds against them. It also drives location the old way: opening the page and pressing retry both run the same plain locate call. The page should build against the views as they are now. On first open it should start from the saved location. Retry, and coming back from the system location settings, should force a fresh location. The float title, scroll-to-top and address/POI tracking must keep working.

The page wires up two child views. The first, mMyAddressView, reports back through a GetStoreListener with onAddressSelected, onScrollToTop and onHide. It is also asked refreshAddressList and shouldHideFloatTitle. The second, mLocateView, reports through a LocationGetStoreListener with onPoiSelected, onLocateReset and onLocationFound. It exposes a public needRelocate flag and the methods locate and relocate. Both views have been reworked and now use different names, so every call and override here has to follow them.

Most of the work is a one-to-one rename where the behaviour stays as it is. refreshAddressList becomes refresh, both in onPageDidForwardToMe and in refreshMyAddress. onAddressSelected becomes onAddressChosen, and its alias-based tracking for "company" and "home" stays. onScrollToTop becomes onCollapsed, which still scrolls mScrollView to the top. onHide becomes onExpanded and is still empty. On the locate side, onPoiSelected becomes onPoiChosen, onLocateReset becomes onPoiSearchFailed, and onLocationFound becomes onPoiSearched. The bodies keep their meaning: the failure callback still clears mRecommendPoiItem, and the search callback still takes the first POI as the recommendation. The float-title check in the scroll handling now asks isEmptyShown instead of shouldHideFloatTitle. It has to keep the same sense: hide the "my delivery address" float when the list shows its empty state.

The flag read in the foreground handler becomes openedSettings. That name says what actually happened: the user was sent to the location settings. When the page comes back to the foreground it clears the flag and calls relocate, as before. I keep the null check on mLocateView and the order of clearing before relocating, so a relocate that fails cannot loop on the flag.

The real behaviour change is in how locating starts. Today the initial setup and the retry button on mEmptyView both call locate, so the page cannot tell "start from what we know" apart from "the user wants a fresh fix". I am making the initial call locateSaved, so the first display uses the stored location and the loading state ends quickly. The retry click now refreshes my addresses and then calls relocate, which is the same forced path the settings return takes. I could have kept one locate with a parameter, but the view now offers two named entry points. Using them directly keeps the page's intent readable and matches how the foreground handler already used relocate.

I should check that the reworked views really fire onPoiSearched or onPoiSearchFailed from locateSaved as well. Otherwise the first onShown never leaves the loading state, and mScrollView stays INVISIBLE. That needs a look in the locate view's code. The data classes the views use have also changed: RespAddressInfo now carries a RespAddress, and RespAddressList now holds an ArrayList. I should make sure nothing in this page depended on the old GoogleMapPoi field of RespAddressInfo.

A test should pin down the main paths. Opening the page calls locateSaved once and not relocate. Pressing retry calls refresh on the address view and then relocate. Returning to the foreground with openedSettings set calls relocate and clears the flag, and with it unset does nothing. The float title shows "my delivery address" only when the user is logged in and not expired and isEmptyShown is false. onCollapsed scrolls to 0,0.